The Netty server classes have accumulated small readability problems. The bind listener qualifies the logger needlessly. The channel override's parameter is named inetClass although it takes a channel class. The UDP default config routes literal option values through oddly named local constants. I'd like this tidied without changing behaviour, so the code reads plainly.

In the bind listener inside AbstractNettyServer, both the success and failure branches log through AbstractNettyServer.this.log. The plain log reference inside the lambda refers to the same field, so the qualifier is noise. Both messages stay at info level and keep their text and the localAddress taken from b.config(). The channel override names its argument inetClass. That misleads readers, because the type is Class<? extends C>, a channel class. Renaming it to channelClass changes nothing for callers, since Java parameter names are not part of the signature.

UdpNettyServer also needs cleanup. In useDefaultConfig it declares a Boolean called SO_REUSEADDR and reuses it for SO_REUSEPORT, and it keeps a local alias for EpollChannelOption.SO_REUSEPORT. I'll pass true directly and keep false as the third argument, so values a caller set earlier are preserved. There's no behavioural change, so existing tests should still pass. A test could confirm that the UDP defaults still set SO_BROADCAST and SO_REUSEADDR to true without overriding a caller's value.